The preset song selection callback only works with a concrete SongController, so the song-selection flow cannot run against the shared selector abstraction that the other song-select actions and callbacks are moving to. Preset selection should accept any controller implementing that abstraction. The load result's error should be allowed to be absent. The finish step should go through the existing preset load callback, so the whole selection chain is typed consistently.

Right now PresetSongSelectCallback holds a WeakReference<SongController> plus a strong SongController. On success it builds a loadCallback typed (Boolean, KotlinErrorType). That callback posts a PresetSongLoadFinishedAction to the UI thread, and it is then passed to checkSongFileExists along with the controller passed in explicitly. The sibling classes (SongSelectAction, UserMidiSongSelectCallback, PresetSongLoadCallback, AudioSongSelectAction, ChangeCurrentSelectSongAction) are being retyped to SongControlSelectorInternal. The reference becomes WeakReference<out ...> so a reference to any subtype fits. SongSelectAction will construct this class with named arguments controllerRef and controller, so those parameter names must stay as they are.

I'll retype both constructor parameters the same way. The error in loadCallback becomes nullable, which matches PresetSongLoadCallback's KotlinErrorType? parameter. The UI-thread action switches to PresetSongLoadCallback. checkSongFileExists will probably be a member extension on the selector interface, so I'll call it inside with(this.controller) rather than passing the controller as an argument; that needs confirming against the interface. The error branch through handleSongError stays unchanged. A test should pin three things: preset selection works with a non-SongController implementation, a success with a null error reaches the callback, and an error result is forwarded unchanged.